The theme and language sections of the settings page build their option lists as raw, untyped lists and then cast each element when setting button text or saving the chosen language code. This produces unchecked-type warnings and hides what the lists hold. A wrong element type would only fail at runtime, when the value is read. I want these lists to declare that they hold strings, and the casts to go away. The buttons, their order, the saved preference values and the language-switch behaviour must stay exactly as they are today.

Today `themelist`, `lanlist` and `langnamelist` are declared as raw `ArrayList`. `islightlist` has a `Boolean` type on the left but is built with a raw `new ArrayList()`. Because of that, the loops cast each element: `(CharSequence)` before `setText` on the radio buttons, and `(String)` before `putString("language", ...)`. Everything put into these lists is a String, either a result of `StringResources.getString2` or a literal such as "auto" or "简体中文". So the casts always succeed, but the compiler can't check that, and the raw constructor on `islightlist` raises an unchecked-assignment warning.

My fix is to type all four lists with generics: `ArrayList<String>` for the three string lists, plus the diamond operator for `islightlist`. Once the lists are typed, the casts are redundant and I drop them. `setText` accepts a String directly as a CharSequence, and `putString` takes the String as is. I'm keeping `ArrayList` rather than switching to a `List` interface or an array. The comment ties `themelist` and `islightlist` to `ThemeHelper.THEMES` by position, and I don't want to touch that structure or the order of the adds. This is a type-level cleanup only.

The behaviour has to be the same afterwards. Same entries, same order, same index used for the stored "theme" value, and the same language code written. The `final` modifiers on `islightlist`, `lanlist` and `langnamelist` stay, because the click listeners capture them. `themelist` is not final now and I'll leave it that way. I'm not changing any other file. The checks are: the file compiles without the unchecked warnings, each theme and language button shows the same label as before, and picking a language still saves the matching code, for example "auto" for the first entry.